On the consents-API GDPR screen, a client cannot move between the pages (ranks) of legal texts: the previous and next buttons do nothing. Tapping an option's check mark does not mark it either. The client needs to page back and forth without losing what was typed, tick individual options, and see the accept button only on the last page.

The activity already keeps `rank_position` and a `ranks` list, and `loadTextoLegal(0)` builds the page for the current rank. At the end it posts a scroll to `scrolly`. Nothing wires `btnNext` or `btnPrev`, though. The answer ImageViews built for each option are collected into `image_answers` but get no click listener, so `CheckOpcion` is never reached from a tap. Paging should call `saveAllLegalText()` before changing `rank_position` and reloading, so edits on the page being left are kept. That is the same saving that closing already relies on. Each option's `chkAceptadoOpcion` gets its own listener that passes the consent, index, view, both lists and `langpos` to `CheckOpcion`. A single handler on the row would have to work out which option was hit.

I set button state in `loadTextoLegal` itself, after the page is built, because every path goes through it. Prev shows only when `rank_position > 0`. Next hides once `rank_position >= ranks.size - 1`, and that same condition shows `btncorrecto`. An empty `ranks` therefore counts as last, and the client still sees accept. I probably also need to re-enable all three buttons there, since other handlers may disable them. A test should step forward and back and check which buttons are visible on each rank. It should check that typed values survive the round trip, and that tapping an option's check toggles it.